The code-submit action trims the entered code through an opaque helper, e5.d_2.f0, whose meaning is not clear from its name. Readers have to guess that it trims whitespace. The same kind of string and collection calls appear elsewhere in the setup and sync code. They should read as the standard Kotlin library operations they perform, without changing behaviour.

In CodeSubmitAction, both the kind 0 branch and the default branch clear focus and then build trimmedCode from e5.d_2.f0(this.code).toString(). The result is checked non-null as "code" and passed to NotifyViewModel. The intent is clearly a trim of surrounding whitespace. I will call StringsKt.trim directly on this.code in both branches and add the kotlin.text.StringsKt import. I also drop the stray blank line in the import block. The only thing that should change is readability: the same CharSequence is trimmed and then turned into a String.

Other files get the same treatment: trim in SetupPageActions, take, indexOf, regionMatches, substringAfter and substringAfterLast for strings, and CollectionsKt and ArraysKt for the collection helpers. Each replacement has to match the old argument order and defaults exactly. This matters most for regionMatches with ignoreCase false and for substringAfter returning the whole string when there is no delimiter. For this file, a test should confirm that a code with leading or trailing spaces or newlines reaches the view model trimmed, with inner characters kept, in both branches.